When sharing the current video from the player controls, if the first attempt hits an unexpected runtime error, the retry with a file URI can fail in a way other than FileUriExposedException, for example when no path can be found for the URI. In that case the share is silently dropped. The retry should fall back to sharing the stored URI whenever it fails, so the user still gets a share sheet.

In the share click path, the catch for a generic RuntimeException (e4) retries the file-URI share through an Intent.ACTION_SEND chooser. Today only FileUriExposedException from that retry leads to the stored-URI fallback, which reads exoPlayer again and sets shareTitle from the media metadata. Any other runtime failure in the retry, such as no path resolving for the URI, skips the inner catch and lands in the outer catch for e5. That catch just returns, so the user sees nothing shared. The comment above the retry promises a fallback, but it only covers the exposed-URI case.

The simplest fix is to widen the inner catch from FileUriExposedException to RuntimeException. FileUriExposedException is itself a RuntimeException, so the old behaviour is kept. The outer e5 catch then only fires when the stored-URI share itself fails, and I'll update both comments to say so. A test should force the retry to throw a plain runtime error and check that the stored-URI chooser still starts. It should also check that an error in that fallback ends quietly. I probably also need to check that the first-attempt branch handles a missing path the same way.